Several parameters in OnboardingContentFragment have meaningless names: str1, str2, img, viewTypeImg and i. Nobody can tell what setOnBoardDescription or setPagerPosition expect without reading their bodies. These parameters should be renamed to say what they hold, with no change in behaviour, so the onboarding code is easier to read and maintain.

setOnBoardDescription takes str1 and str2 and puts them into tvOnboardingTitle and tvOnboardingText. It takes img for animOnboarding and viewTypeImg for viewTypeIv. So the names should be title, description, imageRes and buttonImageRes. The Res suffix marks that these are drawable resource ids passed to setImageResource. buttonImageRes is my guess at what viewTypeIv shows and is still worth confirming. setPagerPosition's i is the ViewPager page index, so position fits. This matches how other fragments are being cleaned up, for example selectedColor(position) in SettingsFragment.

This is a rename only, local to these private functions. Both are private, and Kotlin call sites probably pass arguments by position. Even so, I still need to check that no caller uses named arguments, because those would break. The bodies stay the same, including the isAlive wrapper and the cast to OnBoardingFragment that the KDoc warns about. Nothing needs a new test. Existing onboarding UI tests, if any, should still pass as they are.